The challenge-list external events, and the other serializable events, intents and states in the app, need their kotlinx serializers reachable from JVM code through a plain static method. Today the only entry point is the compiler-generated `serializer()` on the Kotlin companion or object, which these callers cannot easily reach. Each sealed hierarchy and each data-object event should expose its serializer this way, so the events can be encoded and decoded from the JVM side.

Right now `ChallengeListExternalEvent` is a `@Serializable` sealed class with no declared companion. Its data objects, `DidSelectViewAll`, `DidSelectPromptSignIn`, `DidSelectPromptSignUp` and `ListAuthorizationRequired`, each override `toString` and nothing more. The serialization plugin generates `serializer()` on the companion and on each object, but nothing exposes it as a JVM static. My plan is to add an explicit public companion on the sealed class with a `@JvmStatic` `sealedSerializer()` that returns the polymorphic `serializer()`. Inside each data object I add a `@JvmStatic` `createSerializer()`. Both return `KSerializer<*>`, so callers do not depend on the generic type. The plugin should still attach its generated `serializer()` to a companion I declare myself, so I expect nothing to clash, but the build will confirm it.

The same change is spreading across many files. The naming is not uniform: `CameraPermissionExternalEvent` also uses `sealedSerializer()` on its sealed base, while other sealed bases use `createSerializer()`. JVM callers will probably need to handle both names, and that is worth checking before I lean on either one. These objects have no `@SerialName`, so their serial names stay fully qualified. A test should check that each new method returns a serializer whose descriptor matches the class. It should also check that every object round-trips through JSON both through the sealed serializer and through its own serializer.